The private helper that builds the JAXB context in the person-local XML serializer is called getPersonalLocalJAXBContext. That does not match the PersonLocal type it serves and reads like a typo. It should be renamed to match the type so the code stays consistent and easy to search. This is part of a wider tidy-up of misspelled and misleading names, and behaviour must not change.

In PersonLocalXmlSerializerImpl, both serialize and deserialize get their JAXBContext from a private method named getPersonalLocalJAXBContext. That method builds the context fresh on each call from contextPath, using PersonLocal's class loader. Everything else in the class, and the interface PersonLocalXmlSerializer, says "PersonLocal", so the extra "al" is a plain naming slip. Anyone searching for "PersonLocal" can miss the helper. I'm fixing it together with similar cleanups elsewhere, such as peronLocalId, durationTillExpireAfterAcess, and variables whose names don't match what they hold.

The method is private, so renaming it is safe within this class. The declaration and its two call sites, in serialize and deserialize, are the only places to update. No public API changes, and the Javadoc above it doesn't mention the name. The body stays exactly as it is: same loader, same newInstance call, and still no caching. No new test is needed. The existing round-trip serialize/deserialize tests just need to compile and pass unchanged, which confirms the context still resolves the com.mibeno.fc types as before.